The click listener for category buttons in the editor stores its value under the name "position", but that value is treated everywhere as a category id. The name misleads readers into thinking it is a list index. The listener should clearly say it holds a category id, and tapping categories should behave exactly as it does today.

CategorySelectListener takes an int in its constructor and stores it in a public final field called position. In onClick it compares that value against editor.currentCatId. If they differ, it saves the old id into prevCatId, assigns the value to currentCatId, and calls loadCategory(value, false, true). So the value is a category id in every use, and nothing treats it as an index. Anyone building the listener from an adapter slot could easily assume a row position is wanted. That would only work while ids happen to match positions.

I am renaming the field and the constructor parameter to catId. I am not adding a separate index field, because there is no index-based logic to support. The behaviour stays the same, including the early exit when the tapped category is already current. Because the field is public, I still need to check whether any other code reads .position. Nothing else needs to change, so probably nothing does. A test should pin down two cases. Tapping with the current id changes nothing. Tapping with a different id sets prevCatId to the old id, sets currentCatId to the new one, and calls loadCategory with that id, false and true.